If I tap the sync button on the main screen and leave the screen before the sync finishes, then coming back shows the loading label forever and the sync button stays disabled. The only way out is restarting the app. The screen should show the finished state when I return, with the loading label hidden and the button usable again.

The main activity probably subscribes to EventBus only between onStart and onStop. The sync service announces completion with a DimnikoApiServiceSyncMessage. If that message arrives while the activity is stopped, nobody receives it, so lblLoading stays visible and btnSyncStranke stays disabled. I want the completion message posted as a sticky event, so it survives until the screen comes back. The activity then picks it up on registration in onStart and removes it once handled, so it does not fire again later. An alternative is to check Pripomocki.SyncApiActiveAtMoment in onStart and rebuild the UI from that flag. But that throws away the result message, so the sticky route seems cleaner. The service and the activity's subscriber both still need a look.

I extend the existing start test after the first sync. It taps the sync button, stops the activity with callActivityOnStop, and waits until SyncApiActiveAtMoment is false and a sticky DimnikoApiServiceSyncMessage exists. It then starts the activity again, idles, and asserts that lblLoading is GONE and the button is enabled.